If the game activity is destroyed while its loading task is still running, the game loop thread starts anyway once loading finishes. Nothing ever stops it, so it keeps running after the activity is gone. A destroyed activity should leave no loop running.

Right now onDestroy stops mGameLooper only if it is non-null. It is still null when the activity is destroyed before loading completes. The loading task's background work later creates the GameLooper, wraps it in a Thread and starts it unconditionally. onDestroy has already run and had nothing to stop, so that thread runs with no owner. I could try to make onDestroy wait for or cancel the task, but the simplest fix is to record destruction in a volatile flag. The loading code checks the flag before calling t.start(). I also make mGameLooper volatile, because it is written on the background thread and read in onDestroy.

One window remains: destroy can land between the flag check and start(). I accept that rather than add locking. The subclass's onDestroy calls super, so it inherits this behaviour. A test should destroy the activity with the loading task held back, then run the task, and assert that no thread has GameLooper on its stack.